The `comments` list on `FeedData` is typed as `FeedComment`, but the feed's comment entries need to be held as `TagInfo` from the minusscreen info model. The field's declared element type should match what it actually stores, so that code filling or reading it compiles and stays consistent with the other model renames.

Today `FeedData` declares `public final List<FeedComment> comments`, next to `commentCount` and `commentInfo`. The feed model is being aligned with renamed types and fields elsewhere: `ArticleRecentFragment` now reads `res.data`, `res.localRefreshTime`, `res.feedFlag` and `res.errorCategory`, and it calls `openDetailFromFragment`. Comment entries are meant to be `com.ss.android.sdk.minusscreen.common.model.info.TagInfo`. I will change the element type of `comments` to `TagInfo` and add the import. The field stays `final` and keeps its name, so only the element type changes for its callers.

I am retyping the field rather than adding a second list, because a parallel list would leave two sources of truth for the same comments. Wherever `comments` is initialised, probably in a constructor using `ArrayList`, the code has to build a `List<TagInfo>`. Every caller that adds or reads `FeedComment` instances through this field still needs a look and an update, or it will not compile. If `FeedComment` is no longer referenced anywhere, it may become dead code. A test should parse a feed item that has comments and check that `comments` holds `TagInfo` entries with the expected content.